The comments on the interstitial cadence in ClickActionListener talk about a "showInterval", but the code divides by maxRetries. Since no showInterval exists, anyone reading this gets pointed at the wrong value. The comments should name the property the check actually uses.

In the import-file branch of ClickActionListener, the check is counter.clickCount % counter.maxRetries == 0. That means the interstitial shows on every maxRetries-th click, and a zero divisor would throw. The two comments just above describe that cadence and the non-zero requirement in terms of "showInterval", which is not the name of anything in that condition. VoxMainClickListener's comments already say "maxRetries-th click" and are being brought in line by renaming its adCounter locals to adManager. So the accurate fix here is to change the wording. Renaming the property to match the comment would be the wrong direction.

The change is to comments only. The condition, the clickCount counter and the interstitialLoader handling stay as they are. Nothing about behaviour changes, so no new test is needed. The divide-by-zero caveat still holds and should keep pointing at maxRetries. Whether other places in the project still say showInterval probably needs a look.